The planner search form (PlannerSummarySimpleActivity) is still wired up by the old injector. Its preferences state (PlannerPreferencesViewModel) is not available through the main app injector's view model map, where the other planner3 screens already get theirs. The form should be injected by the main app injector together with the other planner screens, and it should get its preferences view model from there. After a search, the form should still unblock its progress bar and then either open the results screen or show the error. This matters because the form should share one object graph with the planner screens it hands data to.

Today this injector registers the planner journey, journey-details and tickets-for-journey activities through FifthInjectorGroup builder providers, each with its own index. It maps the planner3 view models (PlannerJourneyViewModel, PlannerJourneyDetailsViewModel, JourneyTicketSelector) to their factories in viewModelFactories. The summary form is missing from both. It is registered in the other injector, with a FifthInjectorGroup at index 18 and a separate mikeJulietProvider typed as an assembly.TripleProviderFactory, and that provider is bound to mike.JulietViewModel. So the form builds its state in a different graph from the planner screens it feeds.

I plan to move the registration here rather than keep a bridge between the two injectors. The other injector loses its builder provider, its mikeJulietProvider field, its JulietViewModel binding and its builder.f entry. In this injector, the activity keys into the builder next to PlannerJourneyDetailsActivity. I keep index 18 on a FifthInjectorGroup so the same case is chosen. One thing still needs a look: whether FifthInjectorGroup's dispatch for 18, when owned by this injector, builds the summary subcomponent from fields this class actually has.

For the view model, I bind PlannerPreferencesViewModel under the app.planner3 group to a new ServiceFactory. That is the same type the neighbouring planner providers (mikeGolfProvider, mikeFoxtrotProvider, alphaBravoProvider) use here. I build it from nineBundleSix, boundZero and directThree with kind 6. I reuse the existing field name mikeJulietProvider so the naming pattern stays consistent, but its type changes. I choose ServiceFactory over carrying the TripleProviderFactory across because the neighbouring planner providers in this class are ServiceFactory fields.

Ordering matters. The field is declared near the other planner providers and assigned after the DaoProviderFactory construction. The viewModelFactories.z call that reads it sits earlier in the file. I need to confirm which method runs first. If the map is filled before the assignment, it stores a null and the form gets no view model. nineBundleSix, boundZero and directThree must also be initialized before that construction point. Because the other injector drops its entries, the activity class is mapped only once, so there is no clash over which builder wins.

Other pieces move with this. The kind-17 result that used to be handled next to the old injector's consumers moves into ResultDispatcher. That handler unblocks the UI on the progressbar view and, for a non-null ErrorMsg, calls handleError. The success path goes into w0_2 as case 17. It reads getPlannerState(), unblocks the progress bar, and opens the results screen by class name with request 1021. It passes the query under keys such as startLocation, targetLocation, cal, selectedOperatorIds and plannerTimeOffsetType. The time offset is sent as 0 for DEPARTURE and 1 otherwise. These handlers depend on the form actually holding a PlannerPreferencesViewModel, which is why the injector binding has to exist.

A test should launch the summary activity and check that it is injected and that the factory returns a PlannerPreferencesViewModel rather than null. It should also check that a successful search starts the results activity for 1021 with the extras built from the state, including the 0/1 offset mapping, and that an error result hides the progress bar and shows the message.